The listener and adapter classes in the class-management screens name their parameters paramInt, paramView, paramAdapterView and paramTeachingProgramFragment. Those names say nothing about what each value is. Rename them to the conventional Android names so the position and offset logic is easier to read and review.

TeachingProgramItemSelectedListener takes its fragment as paramTeachingProgramFragment. Its onItemSelected receives paramAdapterView, paramView, paramInt and paramLong, and onNothingSelected receives paramAdapterView. The comment there explains how the zero-based spinner position maps to a one-based week. The parameter called paramInt does not say that it is that position. I am renaming them to fragment, parent, view, position and id, which match the names in the Android listener docs.

Naming the constructor parameter fragment shadows the field, but the assignment already uses this.fragment, so behaviour does not change. The same rename applies to the sibling listeners and adapters: ClassLeaveItemClickListener, TeachingProgramAdapter, ClassLeaveListAdapter and PersonalMessageChildClickListener (groupPosition and childPosition). Every use inside a method body has to change with its declaration, or the code will not compile. No logic changes, so the existing tests only need to keep passing. The check is a clean build with every old name gone.